The comments around the countdown in this workout screen no longer match what it does. They say only the animation restarts on return to the foreground, and that the earlier timer has already cancelled itself. Readers are misled, so the comments should describe the real pause, resume and continue behaviour.

In the current code, onTick cancels the timer once isPaused or isCanceled is set. The continue handler clears both flags, cancels countDownTimer explicitly if it is not null, and then builds a new timer from timeRemaining. onStart restarts the GIF and, when resumeOnStart is set, clears it and resumes the countdown. The comments say otherwise. They claim pausing never cancels the timer directly, that a new timer is built because the old one already cancelled itself, and that only the animation restarts in onStart. That last claim hides the difference between a countdown paused by onStop, which resumes, and one the user paused, which waits for Continue.

The behaviour looks intended, so I am rewording the comments and leaving the logic alone. The onTick note should name the pause and leave handlers as the flag setters, not say no handler cancels. The same stale wording sits in the sibling screens' onStart, continue and exit handlers, so those need the same fix. Nothing here changes behaviour. A test, if one exists, should check that an onStop pause resumes in onStart and a user pause does not.